The class-picker grid always marks the selected class in a fixed green, even after the user switches the app to a different theme colour. Every other themed element follows the chosen theme, so this grid looks out of place. The selected class should be highlighted in whatever theme colour is currently active. Unselected items should stay as they are.

Right now ClassChoiceAdapter paints a selected item's TextView with a hard-coded constant, COLOR_SELECT_BG = 0xff30c17c. That value never changes, so the picker ignores the user's theme choice. The app already keeps the current theme as a colour string reachable through MyApplication.getThemeColor(). I'll read that when each view is bound and turn it into an int with Color.parseColor. Once that's done, the constant is unused and can go. I'm choosing to read the colour on every bind instead of caching it in a field when the adapter is built. That way the grid picks up a theme change the next time the adapter refreshes, and no stale copy is held.

The unselected background and both text colours stay fixed constants. White text on the theme colour is what the current code already does for selected items. parseColor throws if the string is malformed. I'm assuming getThemeColor always returns a valid "#rrggbb"-style value, but that probably needs a look. A test should pick a non-default theme, open the class grid, and check two things: the selected item's background equals that theme colour, and an unselected item keeps the light grey.